Calling the location request methods on the user location helper more than once leaks state. An earlier fallback timer can still fire after a newer request has started, and an earlier GPS status listener stays registered. Repeated requests should replace the previous ones cleanly, not pile up.

In the single-fix path, the code makes a new Timer and schedules GetLastLocation after 5000 ms, overwriting mTimer. If a request is already pending, the old Timer is never cancelled. It can then fire its fallback to cached fixes in the middle of the new request, and its thread lingers. The continuous path has the same problem: it overwrites mGPSListener with a new MyGPSListener and never unregisters the old one. The old listener probably stays attached to the LocationManager and keeps delivering status callbacks.

The fix is to clean up before reassigning. I cancel mTimer when it is non-null. I remove the old GPS status listener only when both the listener and mLocationManager exist, because the manager is created lazily further down and may still be null on the first call. Nulling the fields alone would not help, since the OS-side registration and the timer thread would stay alive. A test should call each method twice and check that only one timer fallback runs and only one status listener is registered.